The builders for the VAST model classes (ec, ek, em, en) are reached through separate classes with `$` in their names, such as `ec$a` and `em$a`. Callers, including the merge logic in ec and the VastTest helpers, have to use these odd names. The builders should be nested inside the classes they build, so callers write `new ec.a()`, `new em.a()`, `new ek.a()` and `new en.a()`. Building and merging ads must behave exactly as before.

Today every builder is its own top-level type: `ec$a`, `ek$a`, `em$a`, `en$a`. The wrapper/inline merge in ec creates an `en$a` for the merged creative, an `em$a` for the merged content, an `ek$a` for the ad and an `ec$a` for the result. The test's `vast` helper chains the same builders. I'll make each builder a public static nested class named `a` inside the type it builds. For em that covers the setters for type, ad system, error code, tag URLs, impressions, companions and creatives, plus the terminal `a()`. For ec it covers version, ads, the inline flag, the no-arg `a()` that sets `d`, and `b()`, which returns the built instance. The setter overloads and terminal calls stay the same, so only type references at the call sites change.

The naming needs care. ec already has static methods called `a`, such as `ec.a(parent, child)`. A nested type also called `a` is legal because Java looks up method names and type names separately: `new ec.a()` picks the class and `ec.a(x, y)` picks the method. Inside each builder the field `a` shadows the nested type name, so `a.a = version` still writes the ec field. The old `$` classes then have to go, and ek and en probably get the same nested builders; I still need to check those files. The existing VastTest assertions on merging, null results and the empty tracker list pin down that behaviour is unchanged.